The billing code in com.privolor.billing uses unreadable one- and two-letter names for Play Billing and RxJava types and methods: g_2, j_2, l, n, v, z, c, and calls like a(), b(), d(), m(), l(). It is unclear what these stand for. They do not match the public APIs of either library, so the module cannot be read, reviewed or built against the published artifacts. BillingHelperRx, and the helper, manager and view-model code that works with it, should use the libraries' real type and method names, and runtime behaviour should stay exactly as it is now.

Today BillingHelperRx holds a replayed state stream and an inner PurchaseListener that pushes states into it. It also has a static query that wraps a SKU-details lookup in a single-value source. Most library references are opaque short names. From its use, the single-value source is v with an on-subscribe lambda z. The emitter's d() and b() act as the disposed check and the error signal. The subject type c is built through m() and then l(). j_2 is the purchase element type, l is the SKU-details element type, n is the response callback with a method a(g_2, List), and g_2.a() returns the response code. It is unclear where these names come from. What matters is that nobody can tell what the code calls without tracing each symbol, and it will not line up with the public APIs.

The fix is a faithful, one-to-one mapping onto the real names. j_2 becomes Purchase, l becomes SkuDetails, g_2 becomes BillingResult with getResponseCode(), and n becomes SkuDetailsResponseListener with onSkuDetailsResponse. On the Rx side, v and z become Single and SingleOnSubscribe, and v.a becomes Single.create. The emitter calls become isDisposed and onError, and the subject's a becomes onNext. The subscription call becomes subscribe, n becomes Observable, and b becomes Disposable. ReplaySubject.m().l() becomes create().toSerialized(), and c becomes Subject. I am deliberately not rewriting the logic while renaming, for example restructuring the query or changing which states get published. Mixing behaviour changes into a rename makes both harder to verify, and the existing comments describe the current semantics precisely.

So the behaviour the comments document has to survive untouched. READY is published before the "full_access" query starts. The query disposable is released once the first result arrives. A failed query publishes no state. Every consume result goes through ofError regardless of code. The replay subject keeps its full history. The null-manager branch still fails with code 3. A non-zero response code still fails with the same "Unsuccessful query for type: inapp. Error code: …" message. A successful but empty or null list still emits nothing. In BillingState, null lists still become empty ArrayLists, and the factories still pass billingReady false. The explicit SingleOnSubscribe cast should stay so the lambda's generic type resolves the same way the z cast did.

This cannot be done in one file alone. The inner listener's signatures (onPurchasesVerified, onSubscriptionsQueried, onPurchaseCancelled) must match BillingManager.PurchaseListener. querySkuDetails must accept a SkuDetailsResponseListener. So BillingManager needs the same treatment: it becomes a PurchasesUpdatedListener, builds through BillingClient.newBuilder with setListener, enablePendingPurchases and build, and gets onPurchasesUpdated. BillingHelper's querySubscriptions and queryInAppProducts need the same Single mapping. MainViewModel's subjects and LiveData calls need it too: create().toSerialized() for the subjects and postValue for the initial LiveData values. Any remaining files that touch these types probably need a look as well.

Edge cases are mostly about mapping mistakes. If a short name were mapped to the wrong overload, the code could compile but change semantics. Examples are onSuccess versus onError, or a plain subject used where a serialized one is needed. Each call site should be checked against its surrounding comment and usage. Without toSerialized, emissions from different billing callback threads could interleave unsafely.

Tests should pin the preserved behaviour. The module must build against the public libraries. queryInAppProducts with a null manager must error with code 3. A fake manager returning a non-zero code must produce the exact error message. An empty successful list must emit nothing. BillingState.ofPurchases and ofSkuDetails must substitute empty lists for null and report billingReady false. A subscriber attached after several publications must receive READY first and then the SKU-details state, in order.